On the home screen, after the function icons load, the parks list and the park-collection list both show, when only one of them should. Also, each time location setup runs again, a new location client is made and the old one is never torn down. Only the section that matches the current mode should appear, and re-initialising location should leave no stale client running.

In the callback from getHomeFuncIcon, the fragment sets the function adapter's data, calls loadAllAdapter(), and then hands the adapters list straight to mDelegateAdapter. loadAllAdapter probably adds both mHomeParksAdapter and mHomeParkCollectionAdapter, so this refresh shows both park sections no matter what isCollection says. Other code paths probably already pick one of the two, which is why this path differs. The smallest fix is to remove whichever adapter doesn't match isCollection from adapters before calling setAdapters. Pushing that choice into loadAllAdapter might be cleaner, but its other callers may rely on what it does now, and that still needs a look.

In the location setup, mLocationClient is reassigned to a new AMapLocationClient with no guard. If the setup runs twice, the old client leaks and may keep sending callbacks. I'll call onDestroy on any existing client and null it before building the new one. A test should check that only one park section exists in each isCollection state after the icon callback, and that re-initialising destroys the prior client.